The treatment basket activity's Dagger module holds the activity, flow type, checkout parameters, employee and the employee-selection flag, but it gives none of them to the graph. Anything in that activity's scope that asks for these values, or for the activity's flow presenter, cannot be resolved. The module should supply each of them once per activity so the treatment basket screens can be built and injected.

Right now TreatmentBasketActivityModule is only a holder. Its constructors set activity, flowType, checkoutParameters, employee and employeeSelectionEnabled. One constructor sets employee to Optional.absent() and the flag to true. The class comment says the factories read these public fields directly, yet there are no @Provides methods, so Dagger has no binding for any of them. I plan to add one @PerActivity provider per field: Activity, TreatmentBasketFlowType, Optional<CheckoutParameter>, Optional<Employee> and Boolean. I will also bind FlowPresenter<CoreActivity> to TreatmentBasketActivityPresenter, the same way AuthenticationActivity's module now binds its Presenter. Using providers keeps the values tied to the module instance built with the activity, which matters because they come from runtime arguments.

The raw Boolean binding is risky. Any other unqualified Boolean in this component would clash with it, so I should check whether a qualifier is needed. TreatmentBasketActivityPresenter probably has to be injectable for the presenter binding to resolve, and the comment about reading fields is now stale. The new SlotSelectionScreen module reads TreatmentBasketForm from this graph, so a test should build the component and inject a treatment-basket screen. It should also check that an absent employee comes through as absent and the flag comes through as true.